The homework home screen, with its practice page and teacher-homework page, no longer builds. It still calls members that the support library and the reworked base activity and homework fragments do not provide: the pager listener and page-switch calls, the nullable annotation, the scaled layout call, and the fragments' refresh methods. The back-result branch also tests a result code that probably does not match what the returning screen sends, so nothing reloads after the user comes back. The screen should compile, switch tabs on swipe, and refresh the right page after returning from homework or its report.

Right now NewHomeWorkActivity builds its pager with an anonymous listener typed as ViewPager.f, whose methods are called a, b and a again with a different signature. It switches pages with viewPager.a(index, true) and marks onCreate's bundle with an annotation named ag. These names are unclear and do not match the support library API. ViewPager exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and paging is setCurrentItem(int, boolean). Nullable is the matching annotation. As written, the listener implements nothing the pager knows about, so swipes would never reach choosePage even if the file compiled.

The base class has changed as well. LibraryNewHomeWorkFragmentActivity now extends LibraryNewReadFragmentActivity, and its doc names setContentViewWithScale as the scaled-layout call. The sibling IkbHomeWorkActivity already uses that with the same layout, so setScaledContentView has to become setContentViewWithScale. The fragments have moved to clearer method names too. refashPratice becomes refreshHomeworkList(boolean), initListFalseDate becomes markHomeworkDone, refashMockList becomes refreshSelectedItem, and reloadUpData becomes requestHomeWorkList(boolean). I keep the arguments as they are, false in each case, and I keep the order where markHomeworkDone runs before the list refresh. I still need to check that each new method does what its old call site expected. In particular, refreshSelectedItem should reload only the selected teacher item, as refashMockList did.

The static mockTestTaskId is really the id of the teacher-made homework opened from page 1. The ikb screen already calls its twin teacherTaskId, so I rename it here and keep the old comment. Other classes probably read this static, and they need the same rename. A search should find them before I build.

onActivityResult branches on resultCode, not requestCode, as its comment says. The first branch checks 1000, then reads INTENT_RESULT_BACK and asks mockTestFragment to requestUserMsg. The other refresh work in that branch depends on the current page. As far as I can tell, the screen returning with INTENT_RESULT_BACK reports 1001, so the check against 1000 never matches and no refresh happens. I'll switch it to 1001. Before relying on that, I must confirm every setResult that puts INTENT_RESULT_BACK, and make sure no other caller still sends 1000 and expects this branch. The branch also calls data.getBooleanExtra without a null check, so it relies on the child always attaching an intent. I leave that behaviour as it is.

I'm not restructuring the listener into choosePage or merging it with the ikb activity's simpler onClick-based paging. The goal is to bring this file in line with the APIs it depends on without changing behaviour. The initial chooseTextStyle(0) and paging to 0, the 1004 path that opens the report for request code 3001, and the preference writes keyed on the user id plus practiceTaskId all stay the same.

A test should check several things. Swiping to page 1 calls onPageSelected, which highlights tab 1 and keeps the pager there. A result of 1001 with INTENT_RESULT_BACK true calls requestUserMsg on the teacher fragment. On page 0, that result clears the answer flag and refreshes the current practice item. A 1004 result on page 1 passes teacherTaskId as homework_task_id. The follow-up after submit calls markHomeworkDone, then refreshHomeworkList(false), on page 0, and requestHomeWorkList(false) on page 1. A successful purchase should call loadBuyState and then refreshHomeworkList(false).